The feedback screen test reaches the "我的留言" list by tapping whatever view shows that text. That proves neither that the text sits on the second tab of the feedback screen's tab strip nor that tapping it actually switches the pager to the second page. The test should check both of these, so a broken tab-to-page link fails the test. The test also carries a data-layer delete-permission check that has nothing to do with the screen. That check should leave this UI test.

Right now the first test submits a feedback, reopens the feedback screen from the user centre, and calls Screen.tap with the label "我的留言". Then it waits for the list to show the submitted content. A text-based tap passes as long as some view with that text takes the click. If the tab order changed, or the tab no longer drove the pager, the test could still pass because the list text might already be on screen through the adapter's offscreen page. So the test does not pin down the behaviour it is named for.

I'll look up the TabLayout by R.id.tab. I'll assert that the tab at index 1 reads "我的留言", click its view with performClick so the click goes through the real tab view, and assert that the ViewPager at R.id.pager now has current item 1. I could call select() on the tab, but that skips the view's click handling, which is the path a user takes. After that the existing wait for "地图页希望能显示步行路线。" and the status checks keep their meaning. I need imports for ViewPager and TabLayout.

The second test ends by calling new Feedback().delete(1, 2) and checking the server records. That exercises the data layer and server rules, not the activity, so I'm dropping it here along with the Feedback import. Whether the author-only delete rule is still covered by a test elsewhere needs a look, so the rule doesn't go untested.